The pause dialog's list of choices (half hour, hour, until morning, off) is built by a shared content class that also draws the cancel button, and it goes through a hand-written Kotlin composable. The choices should be rendered the way the screen's compiled layout expects, with each tap pausing for that duration and closing the dialog. Cancel has to keep working as it does now.

Right now PauseDialogContent switches on kind. With 18 it draws DialogButton with action_cancel and a PauseNotificationsLambda that closes the dialog. With any other kind it calls NotificationsUiKt.PauseChoices, which loops over PauseFor.entries and maps each entry to a string with a when. SettingsScreenKt builds both alertDialog slots from this one class, using kinds 18 and 19. I want the choices drawn by ScreenContentLambda2 19 instead. That gives the choices their own lambda: a tap calls the controller with the duration and sets showDialog to false. It also needs small helpers for the column measure policy, the layout node constructor, and a WhenBranches.noMatch for the exhaustive when.

Once that is in place, PauseDialogContent has only the cancel role. I drop the branch and make the cancel button unconditional. PauseChoices and its PauseFor import in the Kotlin file go away. The onPause field probably becomes unused here, but the constructor still takes it. A test should check that each PauseFor entry pauses for its own duration and closes the dialog, and that cancel still closes it.